The path editor doesn't work yet. A user should be able to type SVG path data into its field, tap Add, and see that path drawn as a black stroke in the edited icon. It should also show up as a new entry in the editor's list.

VectorPathBuilder takes a VectorStateHolder. It strokes the new path with `Color.d`, which is not a usable color. It then appends a PathEntry built with `data`, `fillEnabled` and `strokeWidth` arguments. Elsewhere the editor is moving to UiState, and PathEntry's fields are `path`, `filled` and `baseStroke`. EditorListBuilder and collectItemsCoroutine already take UiState, and ShapePaths.toPathPoint reads `entry.path`, `entry.filled` and `entry.baseStroke`. So this class has to take UiState and build PathEntry with those names, or the header can't construct it. The stroke becomes plain black, which is what the editor test expects when it looks for a black pixel on the line.

I still replace the list with a new one rather than mutating it, so Compose sees the change. I build that list from `getItems()`. The entry is marked not filled and takes the configured stroke width. toPathPoint then draws it as an outline whose width is that base stroke times the zoom. Blank input stays a no-op. The test should type "M12,4 L12,20", tap Add, and check that the entry text is listed and that the icon is black at the line's pixel.